When the marquee layout is released, it currently wipes every pending callback and message on the view's handler, not just the delayed restart it queued for the banner-refresh issue. That can silently cancel unrelated work other code has posted on the same handler. Releasing should cancel only this layout's own delayed countdown restart and leave everything else queued on the handler alone.

In release(), the code cancels hourCountDown and then calls handler?.removeCallbacksAndMessages(null), which clears everything queued on the view's handler. That handler is probably shared with the rest of the window, so this drops callbacks the layout doesn't own. The only thing this layout posts is the delayed restart for ISSUE_SHENHAO_RECOMMED_REFRESH_BANNER: an anonymous Runnable that resets currTime to 0, sets defaultStyle to false and calls startHourCountDown(). Because it is anonymous, release() has no reference to remove it by, and that is why the broad clear was used.

I'll hoist that Runnable into a private field, restartTask, post it through postDelayed with the same delay taken from o.toString().toLong(), and call removeCallbacks(restartTask) in release(). This goes through the View's own postDelayed and removeCallbacks instead of handler?, so it also handles the case where no handler is attached. If the refresh banner issue arrives twice, two restarts could be queued. removeCallbacks removes all matching instances, so release still cleans them up. A test should post the banner issue, call release(), and check that startHourCountDown isn't triggered afterwards, and that a separately posted callback still runs.